The mini map screen and several other Compose screens call shared helpers through names such as `ue7.f`, `m84.a`, `l63.d`, `k92.i`, `t10` and `x52.a.b`. From those names alone you cannot tell what a call does: remember a saveable value, draw a Google map, launch an effect, remember a marker state, hold an image painter, or pick an image scaling mode. That makes the code hard to review and easy to break.

Please give these helpers readable, descriptive names and use the standard Compose `ContentScale` values for image scaling. Behaviour must stay exactly the same.

Today `MiniMapViewKt` builds its camera state with `ue7.f(inputs, lz0.h, cameraFactory, composer, 0)`. It draws the map through `m84.a(...)` with the modifier, camera state, `MapProperties`, `MapUiSettings`, click handler and colour scheme. Inside the map content it remembers the marker position with `k92.i(position, composer, 0)`. Its two side effects, the visibility effect and the container size effect, run through `l63.d(composer, effect, key)`. The static image path takes a `t10` painter from `fq9.a` and passes `x52.a.b` as the scaling argument to `pn4.b`. The call shapes strongly suggest rememberSaveable, a GoogleMap composable, rememberMarkerState, LaunchedEffect, a painter type and the ContentScale constants. The names just do not say so, and that is the whole problem.

My plan is to rename rather than wrap. Every call keeps its argument list, including the trailing `$changed` and default masks: 24960, 104, 0 and so on. Those masks depend on parameter positions, and a rename touches nothing there. I could add thin wrappers with nice names around the old symbols instead. That would change the composable call structure and group keys, and it would leave two names per helper. A straight rename to `SaveableState.rememberSaveable`, `GoogleMaps.googleMap`, `MarkerComposables.rememberMarkerState`, `Effects.launchedEffect` and `ImagePainter` is cleaner and cannot shift slot layout.

For image scaling I will drop the `x52.a.*` fields and use `androidx.compose.ui.layout.ContentScale.Companion` directly. The mapping has to be exact, because swapping two constants would compile fine and quietly change how images are drawn. From the call sites I read `x52.a.b` as Fit, which the mini map image uses. `x52.a.c` is FillHeight, used by the 66-high icon in `MyPropertyTitleViewKt`. `x52.a.a` is Crop, used by the agent banner photo in `FindAgentBannerKt`. I should confirm against the class before switching. If any other file uses a different `x52.a` field, that needs its own mapping too.

The rename reaches beyond this file. `PropertyEstimationViewKt` and `SoldViewKt` declare their agent images as `t10`, so they switch to `ImagePainter`. The two ContentScale users change as described. Every other importer of `ue7`, `m84`, `l63`, `k92` or `x52` also has to be updated, and I still need to search for those across the project. In this file `k92` stays imported, because it is probably still used elsewhere here. So I should check that each old import is really unused before removing it, and not assume it.

There are a few edge cases. `Effects.launchedEffect` takes the composer first and the key last, unlike the public LaunchedEffect signature. I keep that order and do not reorder to match the familiar API, since the cached `StaticMapVisibilityEffect` and `ContainerSizeEffect` instances and `effectKey` must stay where they are. `lz0.h`, the saver passed to rememberSaveable, stays as it is. Renaming the camera state type is out of scope. Calling `ContentScale.Companion.getFit()` on every recomposition returns a shared constant, so skipping and stability should be unaffected, though that is worth a glance.

Tests should pin down behaviour, not names. The mini map should still keep its camera position across a configuration change, which exercises the rememberSaveable path. The marker should still appear at `position` and call `onOpenMap` when clicked. The visibility and size effects should still fire once per key change. The static image should scale with Fit. A screenshot test of the property title icon and the agent banner would catch a FillHeight or Crop mix-up. Beyond that, a clean compile of the whole project is the main guard against a missed call site.